ParticleGroup in app.boosters still imports the unclear short-named packages and calls methods like Pools.a and batch.a, so what it does is hard to follow. Its sibling effect classes are moving to the standard libGDX names in the same sweep. It should use the libGDX types and method names directly, keeping its particle lifecycle and blending behaviour exactly as it is now.

ParticleGroup imports Batch, Group, Touchable, Pool and Pools from packages like b.b.a.p.q and b.b.a.t.a. In act it frees each particle whose scaleFactor is 0 through Pools.a, and when keepAlive is false and no particles remain it removes itself and frees itself the same way. In draw, when useBlend is set, it calls batch.a(770, 1) before the particles and batch.a(770, 771) after them. In reset it frees every particle and clears the set. Judging by the call sites and the matching changes in BlendGroup and PooledEffectGroup, these are Pools.free and Batch.setBlendFunction, so I am renaming the calls and imports to those and leaving the logic alone.

I am keeping the literal blend constants 770, 1 and 771 rather than switching to GL20 names, so this stays a pure rename. The iterator removal, the rule that an empty group removes itself even if it never had particles, and the pool freeing all stay unchanged. Every file in the sweep has to change together, because once the imports point at com.badlogic.gdx the old types stop matching across signatures like draw(Batch, float). A test should check three things: particles with scaleFactor 0 go back to the pool, an empty group without keepAlive removes itself, and normal alpha blending is restored to 770/771 after draw.